Searching the old market from the search screen sometimes leaves the result list empty or stale: a reply that has arrived is thrown away and the names never appear. Every reply to a search should fill the list of goods names, so users see results.

Right now `sousuo` posts the keyword with `currentPage` "1". In `onSuccess` it first compares the captured keyword with `et.getText().toString().trim()` and returns early if they differ. Only after that does it clear `datalist`, `goodslist` and `taojiudz` and refill them. The idea is to drop replies for an outdated keyword. But any mismatch drops the reply entirely. That happens if the keyword was not trimmed the same way, if the field changed or was reset before the reply landed, or probably if `sousuo` is called with a keyword that did not come from `et`. In those cases nothing from that reply is shown.

I'll remove that check so every reply rebuilds the lists. With the check gone, `keyword` no longer needs to be `final`, since the callback stops reading it. I could make the comparison looser instead, but it would still tie the result to the live text field in ways I can't fully trust. One edge case stays: if an older reply arrives after a newer one, its names overwrite the newer results. A test should pin down that typing a keyword shows that keyword's goods names in the list.